Profile screen fields are annotated with bare @BindView that names no view id, so ButterKnife cannot bind them. The project probably fails to compile, and the profile screen cannot find its views. Each annotated field needs binding to its layout view so the screen works.

In ProfileActivity, every view field carries @BindView with no argument, including imgv_profile_pic, txt_profile_position, viewpager, toolbar, tabs, txt_profile_member, txt_profile_budget, txt_praise_count, linear_praise and img_profile_praise. ButterKnife needs the resource id as the annotation value to generate the binding. Without it the annotation processor probably rejects the code, and nothing ties the fields to the inflated layout. I give each field the id that matches its own name, such as R.id.imgv_profile_pic or R.id.toolbar. The layout ids appear to follow the field names, so this is the lowest-risk mapping. Using findViewById by hand in onCreate would work too, but it would drop the binding pattern the class already follows.

The same bare annotation appears in many other activities and fragments, and they all need the same fix. The harder cases are annotations that cover several fields on one line, such as btnDone and btnReset. There @BindView takes a single id, which applies to every name on the line, so the other fields get bound to that same view. Those need a look. A test should build the project and open the profile screen, then check that the toolbar, tabs, pager and praise views are non-null after binding.